StudentCountryCursor, like several other entity cursors and info classes in the data layer, still types its shared factory field and the local reads of StudentCountryEntityInfo.propertyTable with helper classes from other packages. The info class no longer exposes those helper types, so the cursor should stop depending on them. It should still build and keep the same property ids and initialisation behaviour.

Right now StudentCountryCursor imports ClassroomEntityHelper and ObjectBoxCursorFactory. It declares its static factory as a ClassroomEntityHelper, and in the static block it reads StudentCountryEntityInfo.propertyTable three times into ObjectBoxCursorFactory locals. Those reads exist only so the entity info class gets initialised before the ids 2, 3 and 4 are set. StudentCountryEntityInfo is changing so that propertyTable becomes a D50.a_2 built from StudentCountryCursor::new and cursorFactory becomes a D50.b_2 id reader lambda. Once that happens, the old declared types no longer match and the imports point at classes this file should not need.

I plan to type the field and the locals as Object rather than as the new D50 types. Nothing in this file calls methods on them, and Object keeps the cursor free of any factory type, which is the same treatment NationalIdentityStateCursor and SocialNetworkCursor get. I can then drop the two imports. The property ids and the order of the reads stay exactly as they are, so each id still has to match StudentCountryEntityInfo. A test should check that the static init completes, that idPropertyId, namePropertyId and codePropertyId are 2, 3 and 4, and that factory is the same instance as StudentCountryEntityInfo.cursorFactory.